The harmless-handover screen (tile 317, mode 2) has no test that the QR code it generates carries the licence plate the user typed. A silent regression here would hand over waste under the wrong or an empty plate. A regression test is wanted that catches this.

WasteJobsTest already drives several tiles through openTile, idleUntil and dialogWith, and it checks server.records for what each screen posts. The harmless handover from #63 loads its waste list from v1/hw/whhjj and posts to v1/hw/whhjj/qrcode when tvQrCode is tapped. No test yet checks that the typed plate reaches that request. I want a test that asserts on the payload itself. Checking only that a dialog appears would not catch a dropped or stale license field.

The test opens tile 317 and waits until medicalWasteMsgRecyclerView holds 2 items. That count probably comes from the stubbed whhjj response, and I still need to confirm it. Waiting first keeps the click from racing the load. The test then types a plate with a Chinese character, 粤A12345, into etLicensePlate, taps tvQrCode, and waits for the ivQrCode dialog. Finally it asserts that the first recorded qrcode request has "license" set to exactly that string. No production code changes.